The lesson conduction manager no longer builds against the reactive library the project now uses. Its three async chains (the lesson status check, the calendar-lesson load after a lesson is added, and the template reload) still call `observeOn` and `subscribe`, and those names do not resolve. The chains need to compile again with the same behaviour: results and errors arrive on the main-thread scheduler, go to the same handlers, and are tied to `compositeDisposable`.

Each of the three call sites builds a request from `lmsRepository`, switches to `schedulerProvider.getMainThreadScheduler()`, subscribes with a success handler and an error handler, and adds the disposable to `compositeDisposable`. The handlers are `LessonStatusHandler` with `CheckLessonErrorHandler`, `LessonAddedHandler` with `ConductionErrorHandler`, and `TemplateReloader` with `StageLoadErrorLogger`. Only the operator names are failing. The reactive types in the build expose short method names whose meaning is unclear on their own. The changes in other presenters show which name matches which role, and the mapping depends on the type. For the Single or Observable style chains used in the journal presenter, the scheduler switch is `m` and the two-argument subscribe is `q`. The Completable chain uses `h` and `j`, and the text-change stream uses `i` and `k`.

So I use `m` and `q` here. First I still need to check what `getCalendarLesson`, `loadCalendarLesson(...).retryObservableOnSslError()` and `getLessonTemplate` actually return, because using the wrong type's names would fail to compile or pick the wrong overload. I could add local extension aliases named `observeOn` and `subscribe`. I'd rather not, because the other files call the short names directly and an alias layer would hide the per-type mapping. A test should pin down three things. Success reaches the right handler on the main scheduler. Errors reach the error handler, which in the first two chains holds the `oldState` and `state` captured before the call. Each disposable ends up in `compositeDisposable`, so it is cleared with the manager.